Our HTTP callbacks name their failure hooks inconsistently: onFailure, onFail, onSubmitFailure. The exception-taking onFailure also sits beside Retrofit's own onFailure(Call, Throwable), which invites overriding the wrong one. Exception hooks should be named onError and server business failures onFailed, so implementers see one clear vocabulary.

Right now the anonymous ShopCallback in HttpUtils overrides onFailure(UseCaseException). It sits next to Retrofit's onFailure(Call, Throwable), so two unrelated methods share a name and differ only by parameter. On HttpCallBack, the business-failure hook is onFail. Some presenters use onSubmitSuccess and onSubmitFailure. ScmCallback probably carries the same onFailure overloads, as DistScanInvPresenter shows. I want exceptions to go to onError(UseCaseException) and server-body failures to go to onFailed. I am renaming rather than keeping the overloads, because the clash with Retrofit's method is the real hazard. The behaviour in HttpUtils stays the same. An inactive view still drops everything, including onFinish and hideLoading. A FAIL level still casts the tag to ShopResult for onFailed. Other levels still become onError(-1, msg). The login-expiry branch in requestShop still logs off.

Every ScmCallback and ShopCallback subclass, and every HttpCallBack implementation, has to be renamed in the same step. These include the presenters and the Delete, Submit and Bill callbacks. Abstract methods will make the compiler catch any I miss. If a base class gives a default body, though, a stale override would silently stop firing, so every override needs @Override. Tests should pin down three routes: a FAIL response reaches onFailed with the body, a transport error reaches onError, and an expired login reaches onError and then logs off.